The DOM tests in TestNode, and in several sibling test classes, read their staff.xml fixture from a hard-coded absolute path, /Java/DOMTestSuite/tests/files/staff.xml. That path exists on only one machine layout. On any other checkout or CI runner, every test that opens the fixture fails with a missing-file error before it asserts anything about DOM behaviour. The suite should find staff.xml inside the project, so a fresh clone can run the tests wherever it sits on disk.

In TestNode, five test methods each open a FileInputStream on /Java/DOMTestSuite/tests/files/staff.xml. They parse it through lDocumentBuilder into an InputSource and cast the result to DefaultMyDocument. The absolute path ties the suite to one directory tree. A comment in TestEntityReference already admits this: the test only runs where that file exists. The same literal appears in TestEntityReference, TestProcessingInstruction, TestCDATASection, TestAttr and TestDocumentFragment. Fixing only TestNode would leave the suite half broken, so all of them need the same edit. TestDocumentFragment builds a File rather than a stream, and one TestAttr method passes the stream straight to parse. In both cases only the path string changes.

The smallest fix is to point every reference at src/test/resources/staff.xml. That is the conventional test-resource location, and the file probably has to be copied or committed there. A relative path resolves against the working directory, so this works when tests run from the project root, which is the usual setup for build tools. Loading through the classloader with getResourceAsStream would survive any working directory. However, it would change the File-based call in TestDocumentFragment and every FileInputStream construction. I'm keeping the same APIs and changing only the string to keep the edit mechanical.

Other things to check: whether the relocated staff.xml declares a DOCTYPE, since one TestNode method relies on the DocumentType nodeName. If that DTD is an external file, it must move alongside staff.xml. The streams are never closed, which is left as is. The clearest test is running the whole suite from a clean checkout and confirming that no FileNotFoundException appears and the parse-dependent assertions actually execute.